The invite-code binding item provider does not compile against the current entity, response and fragment APIs. It still uses old member names for the binding action, the submit action, the fission flag and the host activity. The provider should use the current names so the module builds again. Binding a code, confirming it in the dialog and then finishing the activity should keep working as it does now.

The provider builds an InviteCodeBindingEntity and gives it a BingInviteCodeAction through a property named `action`. The other code reads that action as `bingInviteCodeAction`. For example, the binding view calls `entity?.bingInviteCodeAction?.isSubmitEnable(false)` when the input is empty. The generated binding class also imports BingInviteCodeAction alongside the entity. So I am renaming the assignment to `bingInviteCodeAction`, which lets the view's empty-input path reach the provider's `submitEnabled` flag. Likewise, the dialog entity's `submitAction` becomes `submitInviteCodeAction`, and the response's `isCanFission` becomes `canFission`. I'm assuming these match the property names now declared on InviteCodeSubmitEntity and InviteCodeResponse, and I still need to check those declarations. `fragment.lifecycleActivity` also goes. I'll use the standard `fragment.activity` in both `showDialog` and `onSuccess`.

The behaviour should stay the same. `showDialog` still returns early when no activity is attached. `onSuccess` still posts "rx_event_check_invite_code" before finishing the activity, and finishing is skipped quietly if the activity is already gone. The "Yes"/"No" text for splitting still depends on the same flag. I'm not adding compatibility aliases, because the old names would only keep two spellings alive. A test should check three things: an empty input drives a submit into the invalid-code error, the fission line reflects `canFission`, and a successful submit sends the event and then finishes the hosting activity.